The assistant booking tests in SelectAssistantActivityTest do not cover the return leg. Booking an assistant from the map pin screen can include a return point, which the member reveals by adding one. That return point and its time should then reach the booking request. Right now nothing checks that the return row stays hidden until it is asked for. Nothing checks that a trip without a return sends an empty return. Nothing checks that a trip with a return sends a return place and a return time. The tests should pin this down, so that a regression in the return-leg booking is caught.

The `book` helper in this test taps Next on `ShowPinAssisActivity` and waits for the next activity. It builds `BookCarAssis` from that intent and picks only the pick-up time on `tvPickupTimes`. It then taps Book and returns the intent for the summary. The guest test checks step1 and step2 fields such as `firstToken`, `limoPublicTypeId`, `destinationName` and `isHaveDriver`. It also checks that `returnDatetime` is empty. Nothing asserts the return place, and the member test never touches a return point. The ride tests now cover the return leg through `frameAddReturn` and `tvReturn`. The assistant flow should be held to the same standard.

`book` has to work in both cases. When a return leg exists, `BookCarAssis` probably needs a return time as well, otherwise Book may not go through. Building a second helper would duplicate most of `book`. Instead I pick the time on `tvReturnTimes` only when that view `isShown()`. With no return leg the flow stays exactly as it is, and with a return leg the return time gets filled. Keying this on visibility, not on a parameter, keeps the callers unchanged and follows what the screen actually offers.

For the guest case, I assert that step1 carries `returnLat` as "0.0" and step2 carries an empty `returnName`. The existing empty `returnDatetime` check stays. For the member case, I first assert that `tvReturn` is hidden. I then tap `frameAddReturn` and assert that `tvReturn` is shown. I deliberately do not choose a return place. The edge case worth pinning is that a blank return takes the pick-up point. So step2 should send `returnName` "Siam Square" and `returnLat` "13.7456", matching the pick-up used by `mapWithPoints`. It should also send a non-empty `returnDatetime`, because the helper picked a return time. The ride test already covers choosing an explicit return place through the search activity, so leaving the place blank here tests the fallback rather than repeating that check.

I read step2 right after the summary activity is built. `book` has already waited for the summary intent, so step2 should have been sent by then. Whether `tvReturn` is hidden when the pin screen opens depends on the activity's layout and code. That needs a look when this runs. The same goes for the fallback that copies the pick-up into the return fields.